The tab navigation test in MainActivityTest checks nothing. It only clicks Pizarra, Calendario, Mensajes and Más and prints the semantics tree, so a broken bottom bar or a wrong back route would still pass. Replace it with a test that proves each tab is selected and shows its own screen, that system back and the Volver arrow return to the right place, and that signing in lands on Inicio. Also check that a notification opens a course's Pizarra only for a course message and ignores a malformed board id. Fold the wrong-password case into the sign-in validation test.

Today the tab test signs in, waits for "Mis instituciones", runs `cerrarOfrecimiento`, and then loops over four tab labels. For each one it clicks the single node with that text and a click action, then calls `dump()`. That helper walks every root and prints each Text and ContentDescription. It reads like leftover exploration: it shows what the screens contain but fails on nothing. The sign-in test confirms a node containing "Normal 1" exists but not which tab is selected, and the notification test only covers the `mensaje_curso` intent. `sembrarDocente` returns a uid that no caller uses.

I rewrite the tab test with a small `pestana(nombre)` helper. It clicks the node that has the label and is selectable, waits, then asserts the same label is now selected. Matching on `isSelectable()` rather than `hasClickAction()` targets the bar item itself and not some other clickable text with the same words. It also makes selection part of the contract. Each tab then gets one fact that belongs only to its screen: "Todos los cursos" on Calendario, "Mensajes directos y avisos" on Mensajes, and a non-selectable "Más" on Más, meaning a title distinct from the bar item. I take index 0 of `onAllNodes` because more than one such node may exist.

Back navigation is what really needs pinning down. I send back through `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, because that is how the system delivers it. From Más, back should return to "Mis instituciones". The harder path starts at Inicio, goes to "Ver materias" ("Materias que enseñás"), then switches to Pizarra ("Tengo un código de curso o pizarra"). Back from there should return to the materias screen, not jump to Inicio. The "Volver" arrow should then return to "Mis instituciones", and Inicio should still be selectable and become selected. The sign-in test gets the same selected-Inicio assertion, and its "Normal 1" match becomes exact.

I drop `cerrarOfrecimiento` and `dump`. The conditional dismissal quietly hid whether the fingerprint offer appeared at all. Without it, if the offer covers the bar in this flow, the selection assertions should fail loudly instead of being papered over. That assumption still needs a look. The debug imports go with them, including `getOrNull`, and `isSelectable` and `isSelected` come in.

For sign-in validation, the separate wrong-password test merges into the incomplete-email test. After completing the address, the test types "x" into Contraseña. Clicking Ingresar must now give "El correo o la contraseña no son correctos." while still showing Ingresar. This loses the old check that a full email with an empty password repeats the "Escribí tu correo y tu contraseña." message. I accept that in exchange for one test that walks from local validation to the server's rejection.

For notifications, I factor the intent into `aviso(tipo, turno, pizarraId)`. The course case stays as before, but it now also asserts the Pizarra screen's code prompt, not only the header. A second launch uses `documento_publicado` with a 32-character uppercase hex `pizarraId`. It should land on Inicio with "Mis instituciones" and without the Pizarra prompt. This pins two rules: only a course message names a course, and an uppercase id is not a board id. Other files need matching work. A shared test driver and the account, session and app-lock tests get similar selectors, and whatever routes notification extras probably has to enforce both rules.